The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. This applies to `MemberInvitationViewHolder_ViewBinding` and several sibling binders. The lookups should go through `R.id`, the normal place for view IDs, so the binders agree with the project's resource IDs and the bindings resolve.

Right now `MemberInvitationViewHolder_ViewBinding` gets `memberInvitationButton` and `closeButton` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.btn_member_invitation` and `R.ViewIds.close`. It is unclear where `R.ViewIds` comes from. View IDs normally sit in `R.id`, so these references probably don't line up with the generated resource class. The same pattern shows up in `HomeShopSettingViewHolder`, `MapFragment`, `OthersFragment`, `EventBannerViewHolder` and further binders. I'll fix all of them in the same pass rather than leave a mix of the two forms.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch. Renaming each reference to `R.id` is simpler. I'll leave everything else as it is: the ID names, the field description strings, the expected types, the `castView` calls and the debouncing listeners. When I'm done I'll search the project for any remaining `R.ViewIds` use. A build check should confirm that every binder compiles against `R.id`. An inflation test of the member invitation row should find both views without a missing-view error.